The constants used for analytics events and preference names have meaningless names such as `secondValue` and `firstValue`. That makes it hard to tell what event fires when every ad source for a priority fails to load. The constants should have names that say what they are for, and the analytics reported must stay the same.

In `loadNext`, when the index has gone past the end of `adList`, meaning every ad key for this priority has been tried, the code reports `Constants.secondValue` with the priority's event name via `AnalyticsReporter.reportMessageWithDetail`. The name gives no hint that this is the all-failed event. I'm renaming the constant to `allFailedEvent` and keeping its value, so the reported event is unchanged. Elsewhere, `firstValue` becomes `configPrefsName` where `LocationInfoBean` reads preferences.

Renaming in place is better than adding new constants beside the old ones, because two names for the same value would drift apart over time. Every other use of `secondValue` and `firstValue` in the project still needs a look, so I'll update each reference and let the compiler catch any I miss. The other branches of `loadNext` are untouched. A test should check that an exhausted ad list still reports the same event string and detail as before.